Once the album page goes through a pause, it stops hearing from its data loader. Because the listener is never restored, later loads no longer reach the page. The page should keep receiving its loader's loading callbacks for later loads and lose them only when it is torn down.

Right now the pause path calls `owner.slotView.setLoading(false)` when `slotView` exists. It then sets `owner.dataLoader.loadingListener` to null, meaning to stop load callbacks while paused. `onResume` only turns loading back on for `slotView`. It never puts the listener back, and it has no listener instance to restore. After any pause, the page is cut off from every later load. Rebuilding the listener in `onResume` would push knowledge of the page's listener into this lifecycle object, so I would rather stop clearing it on pause. Then the `dataLoader` null check has no work left, and the `onResume` comment should mention only `slotView`.

I still need to confirm that the page really drops the listener in `onDestroy`, as the new comment will say. Otherwise the loader keeps the page alive. A callback that arrives while paused now reaches the page. That is probably fine, but any `slotView` access inside it should stay null-guarded. A test should check that `page.dataLoader.loadingListener` is still non-null after the first load finishes.